The payment sheet configuration in FlowDispatcher builds its billing-details collection settings through an unclear helper, fd.b1_2, which hides what is being configured. It should use Stripe's PaymentSheet billing details collection configuration directly, so readers and future Stripe updates can follow it.

Right now the argument list FlowDispatcher builds for the payment sheet has the merchant name, Qd.c_2.a, a call to fd.b1_2(0, 0, 0, 0, 31) and false, and then hands it all to E6.k_2(21, arguments). The meaning of fd.b1_2 is unclear from its name. Its position in the list suggests it builds the billing details collection configuration. I want that call to name the Stripe type, PaymentSheet.BillingDetailsCollectionConfiguration, so the slot says what it holds. That means importing PaymentSheet next to the existing PaymentSheetActivity and PaymentOptionsActivity imports.

I keep the same five arguments, (0, 0, 0, 0, 31), so behaviour should stay the same, assuming the constructor accepts them the same way the helper did. The trailing 31 looks like a bitmask telling the defaults constructor to fill in all fields. That needs checking against the library, and so does whether fd.b1_2 has any other callers. A test should pin down that the configuration passed to the sheet equals the default billing details collection configuration.